Our observable models call notifyPropertyChanged with hard-coded integer ids such as 23, 140, 153 and 0. These numbers are assigned by the data-binding generator and can shift whenever a bindable property is added or renamed. When that happens, bound views quietly stop updating or refresh the wrong property. Notifications should always track the right property, whatever the generator does, across TreeItem and the other bindable models.

Right now TreeItem's setCollapsed, setSelected and setPicked pass the literal ids 23, 153 and 140 to notifyPropertyChanged. setTypeInList passes 0, and its comment says that notifies every bound property. The same pattern shows up in the other bindable classes. Every picked setter uses 140, and RateFormDataModel, MenuConfiguration, LabeledLocaledItem, UrlFormDataModelItem and FilterItem each have their own literal, with MenuConfiguration's comment warning that the number "must match the BR constant". That warning is the problem. The ids are generated output, so nothing ties a literal to its property. Once the generated numbering moves, the code still compiles and simply notifies the wrong field.

I'll import the generated co.galtefen.BR class and reference its named fields instead: BR.collapsed, BR.selected, BR.picked, and BR._all in place of 0. That way a renamed or missing property fails at compile time rather than misbehaving at runtime. I can't just recount the numbers and keep the literals, because they would drift again. Each name has to match a real @Bindable getter, and the "the id is N" comments should go. FilterItem notifies through a delegate observable, so it needs the constant that matches its filterParameters property. A test could set each property, check that a registered callback receives the matching BR id, and check that setTypeInList sends BR._all.